The recompose lambda for the photo picker sheet, PhotoPickerSheetContent, stores its three callbacks as onAction1, onAction2 and onAction3. From those names nobody can tell which is cancel, which picks from the album and which opens the camera, so a swapped argument looks correct. The fields and constructor parameters should name each action, and behaviour must not change.

Right now PhotoPickerSheetContent takes three Function0 callbacks and a single flags int. Its invoke passes the callbacks in the same order to PhotoPickerKt.PickerModalContent, along with the composer and updateChangedFlags(flags | 1). The logic is fine. The problem is that the generic field names hide what each slot means, and slot order is the only thing tying a callback to its button. I plan to rename them onCancel, onAlbum and onCamera, in positions one to three. That mapping should follow PickerModalContent's own parameter order, which I still need to check, so the names line up with the callee and don't just tidy the class. This matches the renames in the nearby recompose lambdas, such as PhotoPickerContent, AddressListUpdater and ProfileAddressScreenUpdater.

This is a rename only. The constructor order, the single changed mask with its force bit, and the call order all stay as they are. Unlike PhotoPickerContent, this class has no defaults mask to pass through. Anything that builds this class by position keeps working, but any code that reads the old field names probably needs updating. A test should build the lambda with three different callbacks, run invoke, and check that each one reaches the matching PickerModalContent parameter with bit 0 set in the mask.